Several app tests read the notification manager's stored state by repeating the literal preferences name "io.coda.codaapp.CodaNotificationManager" and the call that opens it. That duplication is noisy, and it is easy to get wrong if the name ever changes. Tests should have one shared, obvious way to reach that state.

Right now NotificationSettingsTest and ThirdPartySignInTest each call activity.getSharedPreferences with the "io.coda.codaapp.CodaNotificationManager" string and mode 0. In ThirdPartySignInTest the call is long enough that the assertions spill onto a second line. Both classes extend AppTest, which already has shared helpers for the notification manager, such as waitForPushToken and the reflective tokenField. So the base class is the natural place to keep the preferences name once.

I'll add a notificationPrefs property to AppTest with a getter, not a stored value. The getter matters because the activity can differ between tests, and the preferences should be fetched fresh from it on each read. Then the callers become simple reads: the logout test checks that `all` is empty, the prompt test writes PromptTimePrefKey, and the sign-in tests read LoginPrefKey. Test behaviour should not change. The test files keep their assertions, and only the way they reach the preferences is simplified.